On Android 11 and later the image picker shows no pictures. Each page of images is requested with "LIMIT 20 OFFSET n" appended to the sort order, and the media provider on those versions refuses a LIMIT in the sort order and rejects the query. This happens both for the all-images view and for a single album. The picker should page through images the same way on every Android version: twenty at a time, newest taken first, and within one bucket when an album is chosen. Older devices must keep working as they do today.

Today the loader makes three separate contentResolver.query calls. One is for a null album, one is for the all-images album, and one filters by BUCKET_ID with the bucket id passed as a selection argument. Each call uses the same projection of _ID and DATA. Each also builds the page into the sort-order string as "DATE_TAKEN DESC LIMIT 20 OFFSET $offset". That trick relies on the provider pasting the sort order straight into its SQL. From Android 11 (API level R) the media provider rejects the LIMIT token there, so the query fails and no page of images comes back.

The platform offers a supported way to page. That is the Bundle overload of ContentResolver.query, which takes QUERY_ARG_LIMIT and QUERY_ARG_OFFSET along with QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS and QUERY_ARG_SQL_SORT_ORDER. The three call sites differ only in selection and selection arguments, so I'll fold them into one private helper, queryPage(selection, selectionArgs, offset). The helper builds the projection and the "DATE_TAKEN DESC" order once. Below R it keeps the current string form, LIMIT included. On R and later it fills a Bundle and calls the Bundle overload. I'm keeping the old path below R on purpose. I'd rather not assume how older providers treat the limit and offset keys when the string form already works there.

There are a few edge cases. For the two unfiltered branches, selection and selectionArgs are null, and putString or putStringArray with null should be harmless. The page size stays at 20 and the order stays newest taken first. The bucket id still goes in as a selection argument, never into the SQL text. The cursor handling after the query and the promise to return an empty list, never null, stay as they are. The helper returns Cursor?, just as the inline calls did.

The picker test's fake provider has to change as well. Right now it overrides the five-argument query and parses "LIMIT n OFFSET m" out of the order with a regex. It should act like a modern provider instead. It should override query(Uri, String[], Bundle, CancellationSignal), read the offset and limit from the Bundle, and throw IllegalArgumentException if the sort order contains "LIMIT". Its old five-argument query can just return null, and the regex imports go. This pins down that on the test's SDK the loader never sends LIMIT in the sort order, that it pages through the Bundle keys, and that later pages start at the right offset.